Our headless test harness can only drive the game as far as the main menu. We have no way to start a race from a test, and no way to notice when the game fails while drawing. Exceptions thrown in paint() are caught by the host and printed to System.err, and the tests pass regardless. I want tests that can enter a race from the menu and then assert that nothing went wrong on screen during the run.

Right now Game.start launches Headless on its own thread and waits for the language screen, and toMenu takes the game to the main menu (state 2). When the host catches an exception thrown in paint(), it only prints it to System.err, so a rendering crash leaves no trace a test can check. To capture that output, I'll wrap System.err in start(): keep the original stream, and install a PrintStream whose write(int) sends each byte both into a static ByteArrayOutputStream and on to the old err. Errors then still reach the console. The buffer has to be static because the redirect is global, and errors() just returns its contents, so a test can assert it equals "". One caveat: every start() call wraps whatever err is current at that moment. Starting twice in one JVM would chain two wrappers and write each byte into the buffer twice. That doesn't matter for the empty-string check.

For startRace I need more than waitForState(3) after the menu fire. The canvas is probably already in state 3 while the loading screen is up, so checking the state alone could return too early. Instead I'll first wait until state is 3 and loadState is not 0, then wait for state 3 again, so the race is sitting there waiting for the right soft key. The tests should cover three things: a race lost on time ends at the result, a race can be paused, resumed and abandoned, and a tour of all fifteen sceneries completes. Each of them should finish with errors() equal to "".